On the recommended-merchant screen, tapping a category opens the merchant search with the tapped category preselected. But a category tapped earlier stays marked as selected, so a second tap hands over two or more selected categories, and the search can end up filtering by categories the user didn't choose this time. Only the category just tapped should arrive selected. The same screen's pull-to-refresh, list spacing and city/session lookups also need to work with the standard refresh-layout and RecyclerView APIs and the current package layout, in line with the other search screens.

In the category click handler, `MerchantFragment` walks every item of `categoryAdapter`, calls `setChecked(true)` on the entry at the tapped position and adds every model to the list it passes to `MerchantSearchActivity.launch`. `setChecked` changes the adapter's own model objects, and nothing ever clears the flag. So after tapping category A, coming back and tapping B, both A and B go over checked. That matters more now because `MerchantSearchActivity` is going to read the handed-over list and add the id of every checked model to `listCategoryId` for its first search. A stale flag would quietly widen the filter.

The fix I want is to set each entry's flag to whether its index equals the tapped position, so the flag is written on every pass and not only turned on. I could copy the models before marking them, so the adapter's own objects are never touched. But the comment already says the handler deliberately works on the adapter's models, and overwriting the flag every time gives the same result with less churn. I also want the comment to say "only the tapped entry". One edge case: if the adapter ever shows checked state, it now changes for every item on each tap, but the search screen opens straight away, so this probably isn't visible.

The rest of the work is bringing the fragment in line with the other screens that are moving to the same APIs. The field `refreshLayout` has an unclear type `e_2`. The listener is set through a method `f` with an interface also named `f`, and refresh is ended through `e(false)` and `d()`. Judging by where they are called, `e(false)` is the failure path (time-out or `errorMsg` set) and `d()` is the success path. So these become `RefreshLayout`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh(false)` and `finishRefresh()`. The comment in the `finally` block that names the old calls needs the new names too. The imports for `CityManager` and `UserSession` move from `manager` to `city` and `session`. The other screens are moving to `session.UserSession` as well, and the `city` package for `CityManager` probably matches where that class now lives, which I still need to confirm.

In both item decorations, `parent.I(view)` becomes `parent.getChildAdapterPosition(view)`. The decorations' comments reason in adapter positions: the first row of five in the category grid gets a 20dp top gap, and the first merchant gets a 10dp top gap. So the adapter position is the right choice over the layout position. One thing to note: during item-removal animations it can return -1. In Java, -1 / 5 is 0, so such a view would get the first-row gap briefly. This is harmless and not worth special handling.

The counting logic stays as it is. `loadCount` still has to reach 2 before the dialog closes or the refresh finishes, and it is still reset only in `requestMerchantCategory`. The pull-to-refresh still calls the category request first, with false so no loading dialog is shown. Changing the refresh calls must not move them outside the `loadCount == 2` guard or the time-out paths they sit in now.

For tests, I want to tap one category, return, tap another, and check that the list handed to the search screen has exactly one checked model, at the second position. The search's first request should then carry only that id. I also want a pull-to-refresh where both requests succeed, and one where one of them fails. In each case the refresh indicator should finish exactly once, with the success or failure state to match. Finally, the grid's first five items should get the top gap and the sixth should not.